The special-materials paged listing screen has several problems. Every network call hardcodes its own server address, and sibling screens hardcode different hosts, so the app may talk to inconsistent backends and any server move means editing many files. The language check compares strings by reference, so the Arabic/English toggle icon can show the wrong state even when the app is in Arabic. Tapping an item opens the wrong detail screen for this listing. The screen should use the single shared API address, detect Arabic reliably, and open the correct child detail screen.

This screen builds a new Retrofit instance in getSpecialChild(int page), in the filtered loader that logs its ids under the "2ccccccc" tag, and in getMaterialBrand, getMaterialCategory and getMaterialCountry. Each one passes a literal base URL to baseUrl. The sibling machine and material activities do the same, but they do not all use the same literal, so the screens disagree about which server they hit. I want every one of them to take the base address from the API interface. BazarAPI.BaseURL is the natural single source, since every call site already creates BazarAPI through retrofit.create. I am not going to write a shared Retrofit factory in this pass. Changing only the argument keeps the edit small and easy to review, and the sibling activities get the same substitution.

The language check compares Lingver.getInstance().getLanguage() to "ar" with ==. That is a reference comparison on a String, so it holds only when both sides happen to be the same object. Otherwise an Arabic UI falls into the else branch and the wrong icon between english_ic and arabic_ic stays visible. I will switch to "ar".equals(currentLanguage), with the literal on the left, so a null language falls through to the else branch instead of throwing.

The click listener on spcAdvDetAdapter2 starts SpecialMaterialChildDetailActivity. It passes the item id as a String built from getBazarItemId() and forwards Name, Email and Phone. The target for this flow should be SpecialChildDetailActivity. I will keep the extras exactly as they are and change only the target class. The comment above the listener names the activity, so it needs the same update. I still need to check that SpecialChildDetailActivity reads the "id" extra as a String and looks for the same Name, Email and Phone keys. If it expects an int, or different keys, the screen will open but show nothing. It also has to be declared in the manifest.

The value of BazarAPI.BaseURL needs a look too. Retrofit requires a base URL that ends in a slash, and every literal being replaced does. If the constant lacks the trailing slash, all five builders will throw at construction time. The endpoint paths on BazarAPI should also resolve correctly against that host. Some screens previously pointed elsewhere, and their paths may not exist on the shared server.

For tests, I would run the activity with the locale set to Arabic from a non-interned string and assert that arabic_ic is gone and english_ic is visible, plus the reverse case for English. An intent-capturing test should tap a list item and assert that the started component is SpecialChildDetailActivity and that the id extra is a String. For the network side, I would point BazarAPI at a mock server and check that the paged load, the filtered load, and the brand, category and country requests all arrive at it.